The report-form job test stops at the report detail screen. It never checks that tapping the header's right-hand action opens the original form table, or that the table shows the day's figures. A break in that path would go unnoticed, so the test should cover it.

Right now the test in ReportFormJobTest moves from the forms screen to ReportDetailActivity with AppStart.next. There it asserts that "今日" is present and that "本周" is absent from the decor view, and then it ends. The detail screen's right_tv action, which I expect leads to the original form view, is never exercised, so a wrong target or an empty table would pass. I'll extend the same test rather than write a new one, because the setup that reaches the detail screen is already there. I'll use the existing helpers: WorkBenchApps.click on R.id.right_tv, then AppStart.next(detail) to get OriginalFormActivity.

The test should pin down that the opened activity really is OriginalFormActivity. It should also check that the table contains the cells "今日", "来访" and "3", which are probably the row label, the column label and the value seeded by the fixture. Looping over those strings keeps each assertion short. The only other change is a new import, and nothing outside the test file changes.